The locals in SpdnDnsMgr's measurement setup have misleading names. `host1` holds the hostname parsed from the original URL, and `host1u` is the URL rebuilt with the SPDU IP, so the two look related when they are not. Rename them so each name says what it holds. Behaviour must not change.

The block parses `surl` and keeps its host in `host1`. It then builds two IP-based URLs: one with `res.spduIP` and one with `res.androidIP`. Each keeps the protocol, port and file. Those three values go to `SpduIPMeasureTask`. The SPDU variant is named `host1u`, which suggests it comes from `host1`. In fact it swaps that host out, and it sits next to a clearly named `androidu`. I'll rename `host1` to `urlHost` and `host1u` to `spduu`, so the SPDU and Android URLs read as a pair and the hostname is clearly the original one.

This is a local rename only. The constructor arguments keep the same order and values, and the MalformedURLException path still returns early. Nothing outside the method refers to these locals, so no other file needs changing. A test, if one is added, only needs to confirm that the task still gets the original host plus the two rewritten URLs with port and path intact.